When the wallpaper manager reports no usable desired size, the crop screen falls back to the display size with width and height swapped. On a portrait 1080x1920 screen, the crop target comes out as 1920x1080, which is the wrong shape. The fallback should follow the screen's real orientation.

Right now `rect.right` and `rect.bottom` come from `myWallpaperManager`'s desired minimum width and height. If either is zero or negative, the code reads `DisplayMetrics` from the default display. It then puts `heightPixels` into `rect.right` and `widthPixels` into `rect.bottom`. The comment calls this a deliberate swap, so a portrait device ends up with a landscape crop rectangle. I see no reason the fallback should rotate the screen, so the fix is to assign `widthPixels` to the width and `heightPixels` to the height. The comment example then becomes 1080x1920 yielding 1080x1920.

The fallback only runs when the manager's size is unusable, so the normal path does not change. If the activity is in landscape, the metrics already report the landscape size, and the fallback will now match it. A test should pin the fallback case: with zero desired dimensions and portrait metrics, the crop size keeps width and height in order. The printf of the device screen size is a quick way to check it.